Several parts of the review screens are wired to the wrong pieces. When someone edits a review they posted without their name, the editor does not start from that choice, so the anonymity flag the submit button passes on can be wrong. The editor dialog's title slot does not show its title text as a title. The page for one's own reviews does not close when there is no community or no login. The author chip should plainly read "Owner" for the owner role and "Admin" for any other role, and should redraw reliably. All of this should just work.

In the review editor, the value remembered under the `reviewBits == 32` check is rebuilt whenever `existingReview` changes. Today that value is a `TextFieldState` built from the existing review. That is the wrong kind of object for this slot. The slot holds the "post without my name" choice, the third value the submit button hands on. It probably feeds a saveable remember as its initializer. I will remember a `Function0` that creates `mutableStateOf(existingReview != null && existingReview.anonymous)` with the structural equality policy. The null case matters: a brand-new review starts not anonymous, and an edited one keeps what it had.

The dialog's title slot passes `commentHint` to `ReviewTextLambda` with kind 1. Other dialogs and screens put their titles through `TitleLambda`, which sets one string in the label style. So kind 1 of `TitleLambda` is the natural home for the review editor's title. I will switch the slot to it and add kind 1 to the kinds listed in `TitleLambda`'s doc comment. I still need to check that `TitleLambda`'s switch really handles kind 1. The `ReviewFieldContent` slot next to it stays as it is.

On the own-reviews page, the effect keyed on `target` is remembered as an `ActionUpdate` of kind 8. That does not leave the page when there is no community or login. The review page's own effects close through the screens' up action. I will remember a plain `Function2` effect body that calls `target.navigation.invoke()` and returns `Unit`. A generic action object here would hide what happens, and a direct lambda keeps it obvious. The `targetChanged` check still decides when the effect body is remembered again.

The author chip has two problems. Its restart scopes, both in the early return when `authorType` is null and at the normal end, hand `ReviewTextLambda` kinds 2 and 3 to `updateScope`. That class is a text lambda, not a restart callback for this function. I will give those scopes `AuthorLabelRestart` with the same kinds, `changed` and `authorType`. I must check that it calls this composable again with those arguments.

The chip's content is `AuthorLabelLambda(11, isOwner)`. Instead I will look up the label once with `stringResource`: `R.string.role_owner` when `isOwner`, otherwise `R.string.role_admin`. Then I pass that text to `TitleLambda` kind 23, the chip-label kind `ReportDialogs.ShowProgress` already uses, and update its doc comment to match. The check stays `authorType.equals("owner")`. That comparison is exact, so "Owner" in another case gets the Admin label, the same as it already gets colors h and i. Both string resources need to exist in every locale.

A test should check several things. Editing an anonymous review starts with the flag set, and a new review starts with it clear. The editor's title shows `commentHint`. Opening the own-reviews page with no community or login calls the navigation action once. The chip reads Owner for "owner" and Admin for any other value. A null author type draws no chip and still restarts without error.